Equality checks in ClassicRomsetCompatibilityResult and many related model classes go through the helper jc.m_2, whose name says nothing about what it does. That makes the equals methods hard to read and review. They should use the standard, clearly named Kotlin equality intrinsic, and behaviour must stay the same.

ClassicRomsetCompatibilityResult.equals first checks the type, then compares status by reference, then compares customerMessage through m_2.a, a null-tolerant equality helper. The same pattern appears across the codebase. In Failed's constructor, m_2.e performs the parameter null check. The helper's name tells a reader nothing, so I am switching these calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. They say what they do, and they probably behave the same, since m_2.a and m_2.e most likely wrap them. That should still be confirmed.

The semantics that matter are null handling. Two null customerMessage values must still compare equal, null against non-null must be unequal, and the status comparison stays as it is. In this file that means replacing the m_2 import and the single call. Other classes use fully qualified jc.m_2 calls and need a new import in each. Any remaining callers across the project still need a sweep. A test should check equals with both messages null, with one null, and with equal and different strings.